In CircleNavView, the bottom, left and right arrows don't reliably fall back to their default images when a custom icon fails to load. Each one decides based on whether the top icon loaded, so one can end up null while another is ignored. Also, drawing crashes when no centre text has been set. Both cases should render without errors.

In the constructor, each arrow's custom icon comes from loadDrawableBitmap, and the default from BitmapFactory.decodeResource is used when the load returns null. The bottom, left and right branches all check ic_top instead of their own bitmap. So if ic_top loads but, say, ic_left doesn't, leftBitmap stays null. If ic_top fails, a loaded ic_right is thrown away for the default. The fix is for each branch to test its own local variable. I'm not adding a shared helper, because the copy-paste slip sits only in the condition.

drawCenterText sets textPaint's colour from enabledStates[4] and then probably measures and draws centerText. With no text set, that would throw. An early return when centerText is null skips the centre text entirely, which seems right. Whether an empty string should also skip is left alone. Tests should cover each icon missing on its own with the matching default used, and an onDraw with a null centerText that doesn't throw.